MachConfig and its builder type the bundle listener as MachConfigFactory.NetworkCallFactory, and setCallback requires MachConfigFactory.Callback. Callers that already hold a retrofit RawCall.Factory therefore cannot pass it straight in. The config, its builder and the environment should accept a RawCall.Factory as the bundle listener, and setCallback should not tie callers to the factory's own Callback type.

Right now MachConfig, MachConfigBuilder and MachEnvironment all keep bundleListener as a MachConfigFactory.NetworkCallFactory, and setBundleListener takes that type. setCallback takes a MachConfigFactory.Callback, but its comment says the callback is not stored and the body is empty. So that parameter type only forces callers to depend on the factory class. I am switching bundleListener to com.sankuai.meituan.retrofit2.raw.RawCall.Factory in the config, the builder and MachEnvironment together. That way the value moves from builder to config to environment with no cast or adapter. I am widening setCallback to Object. This keeps the method callable for existing callers without requiring the nested type, and behaviour stays the same because the argument is ignored either way.

One other option is an adapter that wraps RawCall.Factory in NetworkCallFactory. That keeps two parallel types, though, and every reader of bundleListener would need unwrapping. Every place that reads bundleListener still needs a look, because it probably calls NetworkCallFactory methods. The same goes for whoever copies it from the builder into MachEnvironment. A test should build a config with a RawCall.Factory and check that the same instance reaches MachEnvironment.bundleListener.